The volume settings screen no longer lines up with the shared helpers it depends on. The p2p ringtone lookup, the response-unwrapping helper, the ringtone display name and the error toast are now reached differently, so the screen fails to build. It should build again and keep working exactly as before: load the device's sound and volume along with the ringtone list, show the ringtone name and volume, and on a failed volume change show an error and move the slider back.

Today the fragment reads `p2p.ringtoneInfo` as a property. It wraps the entry fetch as `extractData(DeviceNameApi.fetchEntries().checkError())`, reads `it.ringtoneName`, and reports failures with `context.showErrorToast(t)`. The shared code has probably changed shape. In RingtoneSettingFragment, `extractData()` is already chained as an extension right after `checkError()`, and `formatDuration` is called the same way. So I assume the p2p ringtone lookup is now a `getRingtoneInfo()` call, the ringtone name comes from `getRingtoneName()`, and the toast helper is a plain function that takes the context first. I still need to check each of those signatures, but the call sites here have to follow them.

I am keeping the logic as it is and only changing how each call is written. I keep the order `checkError()` then `extractData()`, the same order RingtoneSettingFragment now uses, so errors are caught before the payload is unwrapped. The nullable `_binding` access stays, because the result can arrive after `onDestroyView`. The error branch still restores the slider only when a ringtone has loaded. A test should check that the merged Ringtone carries the device's sound and volume together with the fetched list. On a failed volume set, the toast should fire and the seek bar should return to the last confirmed volume.